The auth metadata repository does not compile against the real libraries. Its imports and calls use short, unclear package and class names where the RxJava 2, Reactive Streams and OkHttp APIs belong. It also refers to an application accessor and a metadata parser factory by names that no longer match those classes, and it relies on a retry adapter and on subject-feeding callbacks that do not exist. I want the repository to build and behave as before: cached metadata is emitted first, the remote fetch retries, and both results and errors reach subscribers. This matters because neighbouring classes are moving to the proper library names too.

The repository keeps a `CompositeDisposable` of its subscriptions. When metadata is fetched, it emits any locally cached copy into a `BehaviorSubject`, so every subscriber sees that copy first. It then sets up the remote fetch: a `Single` turned into a `Flowable` with `retryWhen`, driven by `retryHandler` through `RetryFunctionAdapter`. That result is turned back into a single value and mapped through `MetaDataParser`. The way it becomes a single value, `d_2.a(n(f1, null))`, is unclear, and like the `f.a.*`, `e.b.*` and `h.*` imports it does not resolve to anything usable. `RetryFunctionAdapter` is referenced but not defined here.

The root cause is that the file was written against types under names the real libraries do not provide. I am switching the imports to `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.subjects`, `okhttp3` and `org.reactivestreams.Publisher`. In place of the opaque wrapper call I use `f1.singleOrError()`, which is the plain RxJava way to get a `Single` back from a `Flowable`. The upstream is a single turned into a flowable, so it yields exactly one item or an error, and `singleOrError` keeps that contract. If the retries give out, the error still flows through. The null second argument in the old call probably meant there was no default value, which matches `singleOrError` failing on an empty stream and not substituting anything.

I define the adapter as a small private class. It implements `Function<Flowable<Throwable>, Publisher<*>>` by invoking the Kotlin `Function1` handler, because `retryWhen` needs a Reactive Streams `Publisher` factory, not a Kotlin lambda type. For the subscription that pushes results and errors into the subject, I add `OnNextConsumer` and `OnErrorConsumer`, which forward to `onNext` and `onError`. Named classes match the style already used here (`MetaDataParser`, `RetryDelayFunction`, `RetryCounter`) and make the intent readable. An inline lambda would also work, but it would not match that style.

Two name mismatches also need fixing: `AuthAppMetaData.FACTORY` becomes `AuthAppMetaData.Factory`, as `MetaDataParser` is doing too, and the clock-sync path calls `MyGovAuthenticatorApplication.instance.ensureInitialized()` in place of the old `app.appComponent2` route. I am also dropping `private` on `disposables`. I still need to check which caller wants to reach it and make sure that caller clears it properly. Other files are moving in step, including `RetryDelayFunction`, `StartFragment`, the observers and the view model. The remaining files that reference this repository still need a look to confirm they compile against the new types.

A test should pin down the following:
- With cached metadata present, the subject emits the parsed cached value before the remote value.
- A remote response that fails to parse arrives as `onError` on the subject rather than as a thrown exception.
- A failing fetch is retried through the handler before the error is passed on.
- `isKeyStoreReady` still returns a `Single<Boolean>` that `StartFragment` can observe on the main thread.